The javadoc element handlers in this package no longer line up with the DSM API, which has renamed its handler methods and type-reference classes. WildcardTypeDsmType still overrides the old methods and uses the old named-reference class, so it needs to match the current API and compile again. Its Type inheritance and attributes must stay the same.

WildcardTypeDsmType overrides getSuperTypes, which returns a NamedDSMTypeRef for "Type", and getAttributes, which returns the attributes array. The DSM API now uses getChildTypes and getAttributeGroups, and a plain DSMTypeRef built from a name takes over from the named-reference subclass. With the old names in place, the @Override annotations probably stop compiling. The other handlers (ThrowsTag, ParamTag, MemberDoc, ParameterizedType, SeeTag, MethodDoc and more) are moving the same way, so I keep this one consistent rather than add a local shim or adapter. That also means dropping the NamedDSMTypeRef import.

What the methods return stays the same. The parent is still referenced by the string "Type", which has to match the name the Type handler registers under, and getAttributeGroups still returns the same attributes array. This class has no computed-attribute override, so nothing else in it needs renaming. A test should check that a wildcard type still inherits the Type attributes through the "Type" reference and exposes its own attributes as before.